The sign unit no longer fits the code around it. The document stream type and the factory's signer-icon accessor have been renamed, so the signing code no longer builds. The factory also needs two things it cannot get today. It must be able to stop a sign unit that is still searching for a card in its reader. It must also be able to ask whether the inserted card carries a decryption certificate, and so a decryption key. Without these, the factory cannot stop searches or tell decryption-capable cards apart.

Today SignUnit reads the document as a DataSource from signRequest.getSource(). It wraps the input stream in a new DataSource when it recomputes the signer-info digest through SignedData2.computeDigest. It fills in a missing PDF signer icon from unitFactory.getDriverBytes(). The factory now exposes that accessor as getDriverData. The stream wrapper type is now StreamData, so I switch the local variable, the constructor call and the icon lookup to the new names, and behaviour stays the same. The signer icon can still be null when the factory's serverJar is missing. That matches the old accessor, so the annotation just keeps a null icon as before. I still need to check that signRequest.getSource() returns StreamData now, and that computeDigest takes it.

The factory adds each unit to signUnits before calling initCardReader, so that cancelSearch can reach it, but SignUnit has no such method yet. I add cancelSearch, which acts on the connection only when one exists. As planned it calls connection.open(), and it is unclear that opening the connection actually ends a running search. I need to check that against the connection class before I rely on it. I also add hasDecryptionKey, which reports whether decryptCert is set. That reads state the unit already holds, so I don't need to open the card again. A test should check that cancelSearch does nothing when there is no connection, and that hasDecryptionKey follows decryptCert.